Several local names in GameConfig say the wrong thing and make the code harder to follow. The parameter of getCurrentPerspectiveWorld is called worldIdx, yet it has to be the same perspective index that setCurrentPerspectiveWorld receives, because both build the same "currentWorld_" preference key. In getMenuItem, the two Text objects for a menu item are called face and icon, though neither is an icon: one is the white normal label and the other is the yellow label used for the other two states. Please rename these to describe what they hold. Behaviour must not change.

Right now getCurrentPerspectiveWorld(int worldIdx) reads DEF_SET_CURRENT_WORLD plus the argument, with a default of 1. The comment in it already says the argument must be the index that was passed to setCurrentPerspectiveWorld as perspectiveIdx. So the name worldIdx invites callers to pass a world number, which would read the wrong key. I rename the parameter to perspectiveIdx so the getter and the setter line up. The key string and the default stay exactly as they are, so values already saved by users are still found.

In getMenuItem, face is the white Text and icon is the yellow one. Both get the same stroke setup and the shared mTypeface, which is loaded only on the first call. MenuItem is then built from face, icon, icon. The name icon is misleading because it is just coloured text. I rename them normalText and activeText. The yellow object still fills the second and third MenuItem slots, so which Text goes into which slot does not change, only what the reader is told about it. I am only changing names, not merging the two nearly identical setup blocks into a helper. Doing both at once would make it harder to check that the result is identical.

This fits with similar clean-ups in the state classes, such as StateHelp, StateTryAgain and StateLevelsDone. There, index-like names such as i, i1, t1PosX and menuCenter become x, menuTop, textX and textY, and locals that wrongly used the m prefix lose it. Since these are locals and a parameter, Java callers do not need to change. A quick search is still worthwhile in case worldIdx or face appear in comments or other documentation. There is nothing new for a test to cover. The useful checks are that it still compiles, that a stored perspective world is read back from the same key, and that menu items still show white text normally and yellow in the other states.